The listener behind the language screen's Done button is named as if it were a plain back action. It actually saves the chosen language as `pref_language` and then behaves like back. The name should say that it saves, so readers don't misjudge what tapping Done does.

In `LanguageActivity`, the `emptyState` view gets `BackClickListener(this, 0)`. That class's comment says kind 0 is the language screen's Done. Its `onClick` writes `activity.selectedLanguage` into the "video_maker_preference" shared preferences under `pref_language`, and only then carries on as back does. The name hides the write. Anyone wiring a real back button could reuse it and silently persist a language choice.

I'm renaming the class to `SaveLanguageClickListener` and keeping its constructor (activity, kind) and body unchanged, so behaviour stays the same. Here that means updating the import and the `emptyState` call site. The `imageView` handler stays on `ActivityClickListener`. Other places that reference the old name still need a search and update, probably including other kinds of the same listener. A test should pin that tapping `emptyState` stores the selected language in `pref_language`.